The chat record list crashes when a new message is added after the adapter is created. If a row is appended to the backing list and notifyDataSetChanged is called, asking the adapter for the new position throws instead of showing the message. The list needs to render rows beyond its original size. While in this adapter, the cached images are read and written through file streams that are never closed. Saving a bitmap to a file that cannot be opened should report failure instead of failing further on. One image re-read also builds a cache path inconsistent with the rest of the file.

The adapter stores each bound row in the views array at views[position]. That array is sized once, apparently from the list handed to the constructor. When the caller appends to that same list and calls notifyDataSetChanged, SimpleAdapter reports more rows, but views is not resized. So getView for the new position fails with an index out of bounds before anything is drawn. A chat screen gains rows over time, so this is the case that matters most.

The fix I want is to grow views whenever a position at or past its length arrives. Arrays.copyOf to position + 1 does that and keeps existing entries. I could pre-size the array generously, or switch to a list or map keyed by position. But the rest of the class indexes views as an array, and growing lazily is the smallest change that keeps that contract. Positions only increase by whatever the list now holds, so growing to position + 1 is enough even if several rows are skipped. The comment on upDateList says the views array follows the constructor's list. That stops being true, so the comment needs narrowing to just the row count.

The image code has a related untidiness. In two places a bitmap is decoded straight from a new FileInputStream that is never closed. In a long chat this leaks a descriptor per image loaded from disk. I'll hold the stream in a local, decode, and close it. Those blocks already catch Exception, so close's IOException is covered. In the block where a downloaded file is re-read and optionally put into images when enableCache is set, the path is built from getCacheDir().getPath() with the sanitized url glued on and no separator. The other readers use getPath() + "/" + url. The cache key also repeats the replaceAll on bundle.getString("url"). I'll use the same url variable and the "/" form there. That assumes url in that scope already holds the sanitized name, which is probably true but I'll confirm against where it is assigned. Closing fis there means the catch has to widen from FileNotFoundException to IOException.

saveBitmap2file catches FileNotFoundException, prints it, and then calls compress with a null stream. It should return false at that point, which I'll also say in its comment. On success I'll keep compress's result, close the stream, and log a failed close without changing the return value. The other compress call further down, inside a try that catches Exception, just needs its stream closed after writing.

An edge case is a close throwing after a successful decode. In the cache paths the bitmap is already assigned, but the throw skips images.put, or in the re-read block nothing after close, and the catch swallows it. That is acceptable. Another is getView being called for a position well beyond the current length. Copying to position + 1 leaves nulls in between, which the array already tolerates for unbound rows.

The test should reproduce the crash. Build the adapter over a list with one record, add a second map with a name and content, call notifyDataSetChanged, and request getView(1). Then assert that the content TextView shows the new text. Existing assertions on the first row and the image click should keep passing. Separately, CgChatRecord's short time check compares only day of year. It also needs the year compared so the same date last year isn't shown as today.